When a runnable calls itself, the sender-receiver introspection checker does not cope with it. Working out which tasks a function runs in, whether it runs in ISR context, and whether a guard condition is false all walk up the callers with no end on a cycle. A recursive runnable such as RunB, whose callees write a buffer under a partition-state guard, should still get T1 as its task context. The task-context and data-consistency checks should pass instead of failing on the recursion.

Today Function.getTaskContexts flat-maps over getCallingFunctions and calls getTaskContexts on each caller. isIsrContext recurses the same way, and so does isFalseCondition through every caller. Nothing records which functions have already been seen. Once RunB is its own caller, each walk comes back to RunB and never stops, probably ending in a stack overflow. I want a set of visited functions in each walk, carried through protected or private overloads, so the public signatures stay the same. Task overrides both methods and has to move to the overloads that take the set. For task contexts and ISR context, a function seen again adds nothing: an empty set, or false. For isFalseCondition the same rule is too strict. A function reached again on the same path only checks its own context, but a different branch may pass through the same function legitimately, so I copy the call path for each caller rather than sharing one set.

The test makes RunB call itself inside an if, and guards the buffer write in Rte_P1.c with Rte_State_P1 == RTE_PARTITION_STARTED, so the guarded-write walk goes through the cycle too. It should pin that both "Verify task context" and "Verify data consistency mechanism" are PASSED.